The native page route registry maps route keys to page classes whose names are unreadable, such as `ooidt6` for the settings routes and `dkxtmovb2` for the font zoom route. Nobody can tell from the registry which screen a route opens. Please give these page classes names that say what they are, so the routing table reads clearly. Route keys and behaviour must stay exactly the same.

Right now `NativePageRouteRegistry` fills `paramMap` with route keys pointing at classes. Several of them are opaque, among them: "QFQ_SETTING" and "native_netflow_setting" both map to `ooidt6` in `com.alipay.sdk.app`, and "native_font_zoom" maps to `dkxtmovb2` in `com.alipay.sdk.feature`. The font zoom class carries `@PageRoute(ids = "native_font_zoom")`, and its `createFragment` builds an equally opaque `newcgx2`. That fragment is clearly the font scale screen. I'm renaming `dkxtmovb2` to `FontZoomPage`, `newcgx2` to `FontScaleFragment`, and `ooidt6` to `SettingPage`. In the registry this only means updating imports and the class literals. A full rename keeps every reference in sync, which an alias or wrapper class wouldn't.

The route keys, the order of the `put` calls, and the stray `getPageKey`/`computeStamp` calls stay untouched. I'm leaving the other odd names (`bgl8`, `fdmepxnff9`, `thxvgbvyk7`, `tggsx6`) for later so this change stays focused. One thing I still need to check is whether anything looks these classes up by name through reflection, ProGuard keep rules, or manifest entries, since a rename would silently break those. A test should confirm that each of the three route keys still resolves to the renamed class, and that "native_font_zoom" still creates the font scale fragment.